The tappable agreement links on the registration screen still open the old generic H5 page. Login, the welcome dialog and general link handling are moving to the home module's web view page. Registration should match them, so every agreement link opens in the same web view with the same look and behaviour. The registration form's text-change callbacks also need to keep forwarding through the shared text-watcher helper. Today that forwarding does not line up with the helper's current entry points.

Right now RegisterActivity builds two LinkSpan instances. Each one calls BaseActivity.startActivityWithExtra with the "key_url" extra, set to WebPageUrls.buildUrl("flycn/service.html"), and BaseH5Activity as the target. Both spans point at the service page. I keep that as it is and only swap the target. The login screen, WelcomeDlg and LinkUtil all move to WebviewH5Activity from the business.home package. If registration is left alone it becomes the only place still launching BaseH5Activity.

So I change the destination class in both spans and drop the BaseH5Activity import, since nothing in this file uses it any more. The extra key and URL stay exactly the same, so WebviewH5Activity has to read "key_url" the way the old page did. That is probably true, because LinkUtil passes the same key, but it still needs a look. LoginActivity also references WebviewH5Activity without a new import in its hunks. I still need to check that the class resolves in this file, either through an existing import or because it shares the package, and add the import if it does not.

The beforeTextChanged and onTextChanged overrides forward to TextWatcherDelegate. I point them at delegateBeforeTextChanged and delegateOnTextChanged, with the same arguments and `this` as the watcher. The helper's entry points under those names need confirming. afterTextChanged and any other callers of the helper also need checking so the whole set stays consistent.

A test should tap each span and assert that WebviewH5Activity is started with "key_url" equal to the built service URL. It should also type into a registration field and confirm the delegate still receives the before and on callbacks.